The shared base class for the Robolectric screen tests can only set up the app and wait on the main looper. It has nothing for driving a screen: tapping a view, typing into a field, reading the snackbar an activity shows, or following the activity a screen opens. Waiting also never moves the looper's clock, so anything the app posts with a delay never runs during a wait. Tests for the login and settings screens need all of this against the local POS server. Without it, each test would repeat the same fragile boilerplate.

Right now `await` loops until the condition holds, failing after its 30000 ms deadline. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. That runs what is already due on the main looper, but the looper's clock stays where it is. Anything the app schedules with a delay, such as a snackbar's timing or a delayed handler, never becomes due, and a wait on its result can only time out. I'll switch to `idleMainLooper(10, TimeUnit.MILLISECONDS)`, so each pass moves the clock by the same 10 ms the loop sleeps. Scheduled work then comes due in step with real waiting, and the real-time deadline stays as it is.

The new login and settings tests need a handful of interactions, and I'd rather they live once in `AppTestCase`. `click` calls `performClick` and then idles the main looper. The idle matters because the screens probably bind clicks through ButterKnife, which swallows a second tap until a posted re-enable runs. Several clicks in a row, as in the settings checkboxes, would silently drop taps otherwise. `type` sets the text of an `EditText` found by id. `snackbar` looks up `snackbar_text` from the design library in the decor view and returns null when no snackbar is shown, so it can sit inside an `await` condition without throwing. `startedBy` takes the next started intent from the activity's shadow and asserts its component class name matches the expected type. It then builds that activity with `setup()`, so a test can continue on the screen that was opened.

`getNextStartedActivity` consumes the intent, so a test that first waits for the launch should poll with `peekNextStartedActivity` and only then call `startedBy`. If nothing was started, the intent is null and `startedBy` fails with a null dereference rather than a clear message; that's acceptable for a helper. The tests should pin down three things: a snackbar text appearing after a download, repeated checkbox clicks all taking effect, and the settings screen opened from login being usable.